The run-loop timing tests cover Debounce and Throttle, but nothing checks Interval. A repeating task that cancels itself from inside its own run must stop for good and not keep firing. That case needs a test so it cannot quietly regress.

The test class already has a ManualLoop whose clock the test moves, and its advance() runs every task that comes due. The Debounce and Throttle cases use it, but interval() has no coverage. The risky case is self-cancellation. An interval probably re-arms itself around each run. If re-arming happens after the action, or ignores a cancel made during it, a cancel() call from inside the task would be overridden and the task would keep repeating. I still need to read the Interval code to see which order it uses. Either way, the test states the rule whatever the internals are.

I'll add one ManualLoop case. It creates an interval with a 100 ms period whose action bumps a counter and then cancels its own Interval, captured through a one-element array so the lambda can reach it. It calls schedule(), then advances 1000 ms, which spans many periods. The counter must be exactly 1. Then I'll update the class comment to mention Interval alongside Debounce and Throttle.